The style-13 news detail page has no test for its bottom bar's like and favourite buttons. A like should show a "+1" tip and the liked animation, and a second tap should do nothing. The favourite button should switch between its collected and uncollected images on each tap. These behaviours need a test so they do not silently break.

The test class already opens the page through the "news#NewsDetailStyle13?id=5" route and checks things like subscribing from the header. Nothing covers the bottom bar, NewsDetailBottomStyle13, found under R.id.detail_bottom_layout. I add a test that fetches the bottom bar and clicks its like view. After the click the R.id.like_tips_tv tip should read "+1", and the like view's drawable should be created from newsdetail13_animation_like. I check the drawable through Robolectric's shadowOf(...).getCreatedFromResId(), which is more reliable than comparing drawable instances.

The edge case is liking twice. To show that the second tap is ignored, I clear the tip text myself and tap again. If the tip stays empty, the page did not re-run the like path. For the favourite I tap twice and expect newsdetail13_collected, then newsdetail13_uncollect. That pins the toggle in both directions, not just the first state. The test probably relies on the bottom bar exposing getLike() and getFavor(), so that accessor surface needs a look.